In the home screen activity, several lambda parameters have unclear names: two dialog dismiss listeners use dialog12 and dialog1, and a claim button click handler uses v_claim. This makes the dialog code harder to read and maintain. The parameters should get clear, conventional names, with no change in behavior.

In Home_Screen, two lambdas passed to dialog.setOnDismissListener name their parameter dialog12 and dialog1, and the lambda passed to btnClaim.setOnClickListener names its parameter v_claim. None of the bodies shown reads these parameters. They refer to the captured dialog, versionChecked and mainResponse instead. The numbered names add noise and make it look as if dialog12 or dialog1 might be a different object from the enclosing dialog. I will rename the dismiss parameters to dismissedDialog and the click parameter to view. A lambda parameter cannot shadow a local variable in scope, and the enclosing variable is already called dialog. That is probably why the numbered names exist, so dismissedDialog is a descriptive name that avoids the clash. Since the bodies never read the parameters, nothing else in those lambdas needs to change.

This is part of a wider naming cleanup. Related screens get the same treatment: reservedMillis becomes lastClickTime, message becomes rewardPoints, and contests becomes sliderPager. Behavior must stay identical. A test should check that dismissing the version dialog still runs the version check only once, guarded by versionChecked. It should also check that the claim button still navigates by the screen number and then dismisses the dialog. Compilation is the main check here.